The auto-moving scroll view has two problems. First, building it in code with only a Context leaves it empty, because that constructor never sets up its child layout and views. Second, when a touch gesture ends with a cancel, for example when a parent view intercepts it, the view never starts its scroll-stop handling and never settles into place. Both cases should behave like the normal path.

The single-argument constructor only calls super(context). The AttributeSet constructor probably inflates the layout and wires up the children. I want to check that in the full file. So a view created programmatically has no inflated content, and findViews() never fills the fields that the touch code later uses, such as mViewList. I'll make the Context constructor inflate R.layout.layout_aotomove_scrollview into this and call findViews(), matching what the XML path probably does. Routing through this(context, null) is an option, but I need to confirm the two-argument constructor handles a null AttributeSet before relying on it. Doing the two steps directly is the safer choice.

In both touch handlers, the gesture end is detected only on ACTION_UP. Only then is SCROLL_STOP_LISTEN_MSG removed and re-posted with a 50 ms delay. If the gesture ends in ACTION_CANCEL, nothing is scheduled and the content can stay stuck partway. I'll treat ACTION_CANCEL the same as ACTION_UP in both places. getAction() is compared directly, not masked, which is acceptable for these single-pointer actions. Tests should check two things: a view built with just a Context has its children, and sending ACTION_CANCEL after a move posts the stop message, just as ACTION_UP does.